EraseTask still implements the old app.task work interface. Other background steps in the editor, such as undo and redo, are moving to the shared app.tasks background-task API, so erase has to follow. It must keep running off the UI thread and keep reporting its result through the same callback.

Right now EraseTask implements Task.Action from app.task and does its work in run(ResultCallback). It reads the editor and eraseSize, then erases around the editor's erase point as one history step. BackStep, ForwardStep and the listener classes are all being moved to BackgroundTask.Work in app.tasks. That interface has a single doWork(ResultCallback) method. BackgroundTask runs it on the worker scheduler and passes onSuccess or onError to the caller on the UI scheduler. It also catches anything thrown and sends it to onError. If EraseTask stays on the old interface, it no longer fits wherever callers now build a BackgroundTask.

The fix is a rename only. I change the imports to app.tasks.BackgroundTask and app.tasks.ResultCallback, and switch the interface and method name. The erase logic stays as it is. The caller that starts the erase still needs a look, because it may still wrap this in the old Task type. A test should check that an erase reports onSuccess once through the callback when run via BackgroundTask.